The stream wrapper class in the palette package has been renamed (OffsetStream becomes Section2) across the imaging code. This TIFF directory reader still imports and calls the old name when it attaches a stream to a data block, so it no longer lines up with the rest of the codebase and will not build. It needs to use the renamed type so the TIFF reading path keeps compiling and behaving the same.

When TiffDirectory reads a data block, it works out the data offset with the alignment, seeks the byteSource to that offset masked to an unsigned 32-bit value, and hands dataBlock a stream produced by the static wrap factory on the palette stream class. After that it records the start position and computes a length from it. The only thing out of step is the class name. Elsewhere the same wrapper is now referred to as Section2: StreamImage.setStream takes a Section2, and subclasses and readers such as BigEndianStream, JpegStreamWriter, BitReader and EntropyReader now use that name. So the import and the wrap call here have to switch to Section2.

I won't keep an alias or bridging subclass under the old name, because every other caller is moving to the new one and a second name would only spread confusion. The wrap call has the same argument as before, and I'm assuming Section2 still offers wrap with the same behaviour; that is worth confirming. Any remaining references to OffsetStream anywhere in the project still need a search. Existing TIFF parsing tests should pass unchanged. What matters is that the block's stream still begins at the seeked offset and that the computed length stays the same.